The scan permission row, and several other Compose call sites, crash with a ClassCastException when the callbacks they receive are plain Kotlin function types rather than the project's own `ye` callback types. These screens should accept ordinary Kotlin lambdas and render and respond without crashing.

In ScanPermissionContent's invoke, the first branch hard-casts `onScan`, `onCancelScan` and `onOpenSettings` to `ye.a_2` before passing them to `PlayerComposables.PlayerControlRow`. When those fields hold a `kotlin.jvm.functions.Function0` that does not also implement `ye.a_2`, the cast throws. A comment in PlayerScreenLambda2 already notes that passing the wrong slot types fails with ClassCastException, so this is a known failure pattern and not specific to this screen. I could make every producer implement the `ye` interfaces, but the values come from many places, such as remembered thunks and adapters. Converting at the call site is more local.

So I convert each value with `ye.a_2.of(...)` after casting it to `Function0`. I do the same elsewhere: `ye.c_2.of` for `Function1`, `ye.e_2.of` for `Function2` and `ye.f_2.of` for `Function3`. I still need to check that each `of` passes through a value that already has the target type, so nothing gets wrapped twice. A test should pass plain `Function0` lambdas into the scan row, then check that it composes and that each callback fires.